The settlement success screen is hard to follow because its helper methods have names that say nothing about what they do. The method that sets up the action bar is called as if it registers a storage receiver. The method that fills the amount fields from the order detail is called as if it unregisters one. The method that re-queries settlement status after a delay is called as if it checks external storage. A callback parameter is also misleadingly named. Readers should be able to understand the screen's flow from the names alone. Behavior must not change.

Right now `onCreate` calls `registerStorageReceiver`, but that method only calls `ActionBarUtils.initActionBar` with a back icon. Nothing is registered. `unregisterStorageReceiver` checks `orderDetail` and writes the formatted fee total and self-pay amounts into `tvTotal`, `tvSelf` and the other fields. `checkExternalStorage` posts a delayed Runnable on a new Handler. Its own comment says it re-queries settlement status after two seconds, and it is triggered when `getOrdStas()` returns "2". In the `SettleRecordRequest` callback, the first `onSuccess` parameter is called `disposable` even though it is a `JsonObject`. None of these names matches the code. The storage-related names in particular suggest lifecycle pairing and cleanup obligations that don't exist, so a maintainer could easily add or remove calls based on a false reading.

I'm renaming in place rather than restructuring. The new names are `setupActionBar`, `showOrderDetail` and `reloadOrderDetailLater`, and the parameter becomes `originalResponse`. I considered inlining the action bar setup into `onCreate`, but a named method keeps `onCreate` readable. I'm also leaving the order-detail rendering as a single method because it has two callers: the path that reads the order detail before querying, and the success callback. Merging them differently would be a behavioral refactor, which is out of scope. The one public method, formerly `checkExternalStorage`, is the only name that outside code could reference. That still needs a search across the project, along with layouts and reflection-style references, before I rename it. The private methods only need their call sites inside this class updated.

Since this is a pure rename, the thing a test should pin down is that behavior is unchanged. The action bar is still initialised on create. The amount fields fill both from the initial order detail and from a successful query result. A status of "2" still schedules the delayed re-query. A compile plus a manual run through a pending-then-successful settlement is probably enough.